On Android versions below API 33, the broadcast receivers this SDK registers at runtime accept broadcasts from any installed app, while on API 33 and above only this app or the system can reach them. The behaviour should match on every supported version, so that callbacks only arrive from inside the app.

`registerAppReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. The existing comment speaks only about API 33 and above, so the older path was probably just left behind. Below 33 there is no export flag. What the platform does offer is the overload that takes a broadcast permission and a scheduler. I'll require a permission named from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler, which keeps delivery on the main thread as before. A compat helper could do the same, but an explicit call here keeps the logic in one place.

The permission only limits senders if it is declared with signature protection and the app holds it. I still need to confirm that the merged manifest provides this, possibly through a library. The app's own callback broadcasts should still arrive because the app holds the permission. A test on a device below 33 should show that a broadcast from this app reaches the receiver and one from another app does not. I'll also update the comment to cover both paths.